The uncompress screens still work against the old archive extractor type, which is being replaced by a more general archiver abstraction. The password prompt, cancel button, open runnable and uncompress thread all need to accept that archiver, so extraction keeps working.

The password prompt runnable keeps references to the activity, the archive and the destination string. It is built from an ArchiveExtractor, and so are the cancel listener, the open runnable and the uncompress thread. Now that extraction goes through the Archiver type in the same archive package, every one of these holders has to take and store an Archiver. If they don't, the helpers no longer line up with the object the activity creates. In this class the change is only the import, the field type and the constructor parameter. The field name archive stays as it is, so the dialog-building code that calls it should not need to change.

Elsewhere, the uncompress thread now takes its progress total from getSize() where it used getBytesRead() before. It compares error messages against constants on the archiver and uses Activity.RESULT_OK. The tests refer to the MIME constants through Archiver and build it through ArchiverFactory. The encrypted-zip test should still confirm that a wrong password is reported, and that the unlock prompt appears and, given the right password, extracts the file.